The debug visibility slider on the landscape HUD no longer compiles against the current UI, options and weather APIs. Several of the members it relies on have been renamed or turned into properties, and the debug weather model may now be null. The slider should build again and keep working exactly as before. It should start at the visibility in effect for the shown moment, and setting it to the top value should mean unlimited visibility. Any other value should set a distance. It should also show or hide with the debug option. Without this fix, the debug HUD cannot be built.

The slider is written against names that have since changed. It calls DebugOptions.isVisibilityVisible() as a function and reads its height scale through getUiScale(). It configures itself with setMin, setMax, setLabel and onValueChange, and gets its start value from screen.view.getModel().getMomentModel(). It writes the distance through visibility.raw.setDistance and reads the start value with resolveDistance(). The same kind of rename shows up elsewhere in the project, for example uiAtlas and jsonString becoming properties. So this is a mechanical move to the new names: scale, setMinValue, setMaxValue, setLabelText, onValueChanged, landscapeModel.sceneModel.momentModel, and visibility.value for both reading and writing.

Two points need more than renaming. First, YoModel.debugWeather is now nullable. I could write the listeners with safe calls, but then a missing debug weather would silently ignore slider moves and hide the real problem. When this slider is in use, the debug weather should exist, so I wrap it in checkNotNull in both listeners. Second, weatherListener is typed ObjectEventListener<Slider>, and the renamed onValueChanged probably dispatches Any?, so I retype the listener to match. The listener ignores its argument anyway and reads getValue().

I still need to check that assigning visibility.value means the same as setDistance. I also need to check that reading it gives the same effective distance resolveDistance() gave, or the slider could open at the wrong position. The branch that treats a value of 10000f as unlimited, and the clear-then-validate order, stay as they are. A test should cover four things: the maximum value sets unlimited; a lower value sets exactly that distance with no unlimited flag left over; visibility follows the debug option; and a null debug weather fails loudly instead of doing nothing.